WRITE, REWRITE and READ statements with KEYFROM or KEYTO produce wrong Java. WRITE and REWRITE build the key expression and then drop it, so the file call never gets the key. For KEYTO, the generated line calls keyto() on the wrong object, not on the file. In READ it is emitted only for one kind of INTO target. I want these keyed options to produce compilable Java with PL/I meaning. The key goes to the file call. KEYTO receives the key of the record last read or written, converted to the target the way an assignment would convert it.

Today WRITE and REWRITE both compute a keyClause, either empty or EPLIConversion.toBytes of the KEYFROM expression. They then pass it to a format string that only uses %1$s and %2$s, so the key never reaches the generated call. For REWRITE, the fallback keyClause is the empty string. If that text ever ended up as an argument, it would leave a dangling comma. An empty byte array, new byte[0], is a valid expression and avoids that.

KEYTO is worse. Both writeStatement and readStatement cast the visited keyto to ExprResult. A target like KEYTO(K) is a reference, so that cast is probably wrong at the visit itself. The emitted text also swaps the roles. It calls keyto() on the target's value and fromBytes on its javaType, where the file reference should supply keyto() and the target should receive the result. In readStatement the KEYTO emission also sits inside one case of the eplitypeof switch. An INTO target of any other type silently drops KEYTO.

My fix takes the key argument into the format string as %3$s. It is appended as ", " plus keyClause only when a key is present, and is otherwise empty, so unkeyed WRITE and REWRITE calls keep their current one-argument shape. For KEYTO I treat keyto as a Reference. I move its emission in readStatement out of the switch, after it, so every INTO kind gets it.

The conversion itself goes into one private helper shared by READ and WRITE, generateKeyTo. The obvious alternative is fromBytes on the raw key bytes for every target. That suits groups and arrays, which are byte overlays, so I keep it for them. For a scalar, PL/I says KEYTO assigns the key as character data, so fromBytes would give the wrong value for, say, a FIXED DECIMAL or VARYING target. Instead I wrap the key bytes in EPLIConversion.toString. I run that through convertObjFromTo from Attributes.STRING to the target's attributes, the same path an assignment uses.

The target's text decides the form of the store. If Reference.toString ends in ".ref()", the target is held behind a pointer-like wrapper. I strip those six characters and call assign(...). Otherwise I emit a plain Java assignment. Because Reference now renders P->Y for a BASED scalar as a new wrapper with ".ref()", a based scalar KEYTO target probably goes through the assign route too. That still needs a look, along with how GenerationD's assign handles a converted value wrapped in a new object.

Tests should cover several cases. WRITE with KEYFROM(K) should emit write(EPLIConversion.toBytes(r), EPLIConversion.toBytes(k)). WRITE without KEYFROM should keep the single-argument call. REWRITE with and without KEY should do the same. KEYTO into a CHARACTER scalar, a numeric scalar, a structure and a based scalar should each produce the assignment, assign or fromBytes form. READ with KEYTO should emit the KEYTO line for INTO targets of more than one type. Each generated program should also compile.